The severity icon in the structured-data issues tree table still gets its glyph from the old FontAwesomeGlyphs helper under utils.glyph. The rest of the UI now builds glyphs through the shared icon factory. This cell should do the same, so one icon path serves the whole application and the old helper can be retired.

IssueGlyphCell2 decorates a tree table cell for Node2 rows. When the severity is null it clears the graphic. Otherwise it builds a Glyph from severity.getIcon(), gives it the "sd-glyph" id, adds the severity's CSS class, and sets it as the cell graphic. The only problem is where the glyph comes from. It still goes through FontAwesomeGlyphs.glyph. Other views, such as MediaPlayerPane and LinkPositionRow, now use IconFactory.createIcon for the same job. Those calls take FontAwesome.Glyph values and return a Glyph. I'm assuming getIcon() returns a FontAwesome.Glyph, which its use with the old helper suggests.

I'll swap the import and the single call, and leave the null branch, the id and the style class untouched. That way the existing CSS rules still match. A wrapper or a parallel path would keep the dependency on the old helper, which is what I want to drop. A test should check two things. Each severity should produce a graphic with id "sd-glyph" and that severity's CSS class. A null severity should still leave the cell without a graphic.